Signing out sometimes sends the logout request to the server without authentication. The app clears the stored API key and secret as part of sign-out, and requests made just before that, most importantly the logout call itself, can still be waiting to go out when the credentials disappear. Those requests then leave with no api_key, Date or Authorization headers and the server rejects them, so the session is never ended server-side. Any Retrofit request made while the user is still signed in should go out signed, even if sign-out clears the credentials a moment later.

Today every outgoing request is signed inside `signingInterceptor`. When the interceptor runs, it reads "api_key" and "api_secret" from `SAPreferences` and, if a key exists, adds api_key, Date and an Authorization header built by `MakeAuthorizationHelper` from the method, the path relative to the server base path, and the date. It then passes the response to `MetaDataInterceptor.refreshMetadata`. The interceptor runs only when OkHttp actually dispatches the request, which for enqueued calls is probably on a dispatcher thread some time after the caller asked for it.

That delay is the cause. The logout flow makes the logout call and then clears the stored credentials. If the clear runs before the dispatcher reaches the interceptor, `readString` returns nothing, the signing branch is skipped, and the request goes out bare. Nothing is wrong with the signature itself. The credentials are simply read too late.

My fix is to sign earlier as well. I'll move the signing body into a private `sign(appContext, request)` that returns the request unchanged when there is no key, and give Retrofit a custom `callFactory` that signs the request before handing it to `httpClient.newCall`. Retrofit probably creates the raw OkHttp call when the call is executed or enqueued, on the caller's thread, which comes before the logout code clears preferences. `retrofit()` has no context parameter, so I'll use `SAApplication.getInstance()`. I'm keeping signing in the interceptor for two reasons. The same `httpClient` backs the Apollo client, which does not go through Retrofit. And re-signing at send time refreshes the Date for requests that sat in the queue. If the key is gone by send time, `sign` returns the request as it is, so the headers added at creation survive. If the key is still there, `.header()` replaces the earlier values, so nothing is duplicated. I considered removing interceptor signing altogether and rejected it because of Apollo. I also considered capturing credentials inside the interceptor some other way, but the interceptor cannot know when the call was made.

Edge cases. Relative paths are computed from `request.url` both times, so both signatures use the same path. Requests made after sign-out carry no key at either point and stay unsigned, as before. The metadata refresh on the response is unchanged.

A test should enqueue a Retrofit call while credentials are stored, clear "api_key" and "api_secret" before the dispatcher runs it, and assert that the request reaching a mock server carries api_key, Date and Authorization. A second test should check that a request signed at both points carries exactly one value for each header. Apollo requests should still be signed by the interceptor alone.